The index and viewer screen tests each run the same sequence at the end of their storage-permission wallpaper test. They check that the request used code 2. They answer with a denial and check that no wallpaper file was saved. Then they answer with a grant and check that the photo is offered. The two copies differ only in the activity and the expected photo, so they can drift apart. I want one shared check in the test helper class that both tests use, so the expected behaviour after a permission answer is written in one place.

Today both wallpaperWaitsForTheStoragePermission tests do the work themselves. Each builds a one-element permissions array for WRITE_EXTERNAL_STORAGE and asserts the last requested permission carried request code 2. Each calls onRequestPermissionsResult with PERMISSION_DENIED and asserts Gallery.savedWallpaper("wallpaper.png") does not exist. Each then calls it again with PERMISSION_GRANTED and finishes with Gallery.assertOffered. Only the activity and the photo name ("photo_1.png" versus "photo_4.png") change between the two. Gallery already holds the shared pieces, savedWallpaper, assertOffered and clickDialogButton, so the tail of this sequence belongs there as well.

I'll add a static assertPermissionAnswered(Activity, String photo) to Gallery. It will do the request-code check, the denial and the grant, using the existing savedWallpaper and assertOffered. The steps before the request are different in each test: a menu click in the viewer, and a context item plus a negative-then-positive dialog in the index. Those stay in the tests. Only the part after the request is common, so I won't fold in the rationale setup or the dialog clicks. The wallpaper name "wallpaper.png" is the same in both places, so I'll fix it inside the helper and not make it a parameter.

Gallery needs new imports: Manifest, PackageManager and assertFalse. Its DialogInterface import looks unused and can go, and I'll regroup the ListView import. Both test classes drop their local permissions array, passing the permission constant straight to setShouldShowRequestPermissionRationale, and drop the PackageManager and assertFalse imports. Nothing is being tested in a new way. The helper should assert exactly what the inline code did, in the same order, with the denial checked before the grant.